The Icon message and its sibling message classes take their unknown-field bytes through an `UnknownFields` type imported from a package named `v` (in some siblings, `bytes`). That is not the bytes type Wire's AndroidMessage base expects. These classes should use the standard byte-string type, so they compile against Wire and read and write like normal generated messages.

Today Icon has two constructors. The short one delegates with `UnknownFields.EMPTY`, and the full one accepts an `UnknownFields unknownFields`, which it passes to `super(ADAPTER, unknownFields)`. That type comes from the `v` import, a package whose name is unclear. Wire's AndroidMessage constructor takes an okio ByteString for unknown fields, so this parameter type probably doesn't match. The fix is to import `okio.ByteString`, make `ByteString.EMPTY` the default, and type the constructor parameter as ByteString. I could write an adapter or wrapper around the odd type instead, but that keeps a nonstandard dependency alive for no gain. A straight type swap is the smaller move.

Other places need the same change. The siblings import `v.UnknownFields` or `bytes.UnknownFields`. PraiseReq's BYTES field `praiseParams` and its builder use the type too. Callers that build Icon directly with the three-argument constructor, and probably Icon's builder and adapter, still need a look. A test should round-trip an Icon with and without unknown fields and check that equality and encoding are preserved.